The event log screen misbehaves in several ways. If the user closes an error alert with back or an outside tap instead of OK, later errors never show again. Leaving the screen does not close the connection to the recorder. Pressing More briefly clears or corrupts the list shown on screen, because the background worker edits the list the adapter is displaying. An error that arrives with no progress dialog can crash the screen. The goal is that errors always reach the user, leaving the screen ends the session, and paging appends results without the list going blank.

OnClosePgDlg shows at most one alert at a time, and it decides this by whether alertDialog is still set. Only the OK handler clears it. The builder is cancelable, so back or an outside tap closes the dialog while the field stays set, and every later error is silently dropped. The fix that matches the one-alert rule is a cancel listener that sets alertDialog to null, the same as OK does. I would rather keep the guard than remove it, since its job is to stop alerts piling up. The add-DVR screen has the same builder pattern, so it needs the same listener.

MakeLogList_Ex and the paged variant both call m_eItem_List.clear() while parsing results off the UI thread. m_eItem_List is the copy the view shows, so the list on screen can go empty or change under the adapter while a More request is still running. mEventList already keeps earlier pages and new results are appended to it. The view copy should therefore be rebuilt only in updateUI on the UI thread, and the two clear calls should go. A test should press More, wait until mEventList reaches 66 entries, and check that the rows on screen still show the earlier 49 until the UI update runs. After that it should see all 66.

For lifecycle, onDestroy nulls uiHandler and the lists but never calls disconnect(), so the source can keep running and its callbacks can arrive after the screen is gone. I'll call disconnect() first. MakeLogList_Ex already drops results when source is null, so late results stay harmless. On the relay path siteIP is forced to 127.0.0.1 but connecttype is never set. I'll set it to 1 there, and I still need to confirm what disconnect and the other code do with that value. In the error path, progressDialog is dereferenced without a null check, so I'll guard it.

For tests, the most useful one sends a read error through SourceCallback.recvError, for example code 2. It should check that the network error alert appears, and then that a fresh search against a new recorder can start and report its own error.